The reminders list tries to load another page on scroll even when it has no items yet, which can start a pointless or broken request. Deleting a reminder sends a cancel broadcast that any app can receive, and that may not reach our alert service. Both should behave reliably.

In the scroll-idle handler, RemindFragment only checks isRequestNextpageFinish before flagging a request in progress and loading the next page. When remindListData is null or empty, there is no first page to continue from. The next-page request probably builds its offset or cursor from the list's last item, so it can fail or fetch the wrong data. I add an early return for a null or empty remindListData, placed before isRequestNextpageFinish is set to false. That way the flag never gets stuck at false when no request is made. A test should scroll to idle with an empty list and check that no request goes out and the flag stays true.

The delete path sends an implicit broadcast with the action "com.service.AlertService.delete". Any installed app can receive it. On newer Android versions, receivers declared in the manifest probably no longer get implicit broadcasts at all. Setting the package to mContext.getPackageName() keeps the action and the JSON "Msg" extra the same and limits delivery to our own app. I still need to check that the receiver for this action lives in this package.